DownloadViewModel is not registered with Hilt, so screens that ask Hilt for it cannot get an instance. The update check also assumes the server always returns app info, and dereferences it when none comes back. The view model should be injectable, and a missing update response should mean no update rather than an exception.

DownloadViewModel takes UserBuz through an @Inject constructor, but the class lacks the @HiltViewModel annotation. Without it Hilt's view-model factory does not know the class, so asking for it through Hilt fails. The sibling view models (DtuVM, SerialCameraVM, the tooling VMs and a new LoginVM) are getting the same annotation, so I am bringing this one in line rather than writing a custom factory. In the update check, the result of userBuz.padUpdate is probably nullable now, or is being made so. The current test, appinfo.url != null, would dereference a null appinfo.

The fix is a safe call, appinfo?.url != null. Inside the branch, Kotlin smart-casts appinfo to non-null, so the versionCode comparison and the assignment to url still compile unchanged. With a null response, the method falls to whatever the else path already does. A test should check two things: a null padUpdate result does not throw and emits no true update event, and a newer versionCode still sets url and posts Event(true).